The Report class has parameter and local names that break the project's Java naming conventions. A method parameter carries a field-style "m" prefix, and a temporary string in the role report path exists only to be reassigned. Tidy these names without changing behaviour, so that reviewers and linters stop flagging them.

In Report.uninit, the parameter is named mFlushCallback. The "m" prefix suggests a member field, but the value is only a parameter passed straight to sGasReport.flush. I rename it flushCallback and update its single use. Callers pass it by position, so they need no change. In the role report method, the Base64Util.encode result goes into b64_param and is then copied into param. I assign the encoded value to param directly and drop the temporary. The log line and URL encoding that follow still read param, so the output is identical. I considered renaming des3_param to camelCase too, but I keep this pass narrow.

The same cleanup applies elsewhere. YYGPayWeb.onPayResult uses a capitalised parameter, ErrorCode, which becomes errorCode. No logic changes, so a compile and the existing behaviour are all a test needs to confirm.